UI code across several modules still calls resource helpers through `AppUtils2` and its suffixed methods (`getColor2`, `getDrawable2`, and similar), while `AppUtils` offers the same lookups. Having two parallel helper classes for the same job is confusing and makes cleanup harder. Every caller, including the class-selection flow adapter, should use `AppUtils` and its plain-named methods, and behave exactly as before.

In this flow adapter, `getView` styles each tag from `selectedItems` alone. Unselected positions get the `app_main_light_color_one` text color with the `shape_answer_question_btn` background. Selected positions get white text with `shape_green_petite_corner`. All of these resources are fetched through `AppUtils2.getColor2` and `AppUtils2.getDrawable2`. The problem is not in that logic. It is that these calls go through a duplicate helper that sits next to `AppUtils`. I'm swapping the import and the call names to `AppUtils.getColor` and `AppUtils.getDrawable` and leaving the branching, resource ids and deprecated `setBackgroundDrawable` calls as they are, so that the migration stays purely mechanical.

This only works if `AppUtils` really has matching static methods with the same semantics. That includes the context `getColor` resolves against, and the equivalents used elsewhere: `getString`, `getDimensionPixelSize` and `getAppContext`. I still need to confirm that. The same rename has to happen in every other caller, such as the other adapters, the dialog and the pay activity, so nothing is left depending on `AppUtils2`. Only then can that class be removed. A test should check that selected and unselected tags resolve to the same colors and drawables as before.